The HTTP request class compares response codes against bare numbers (200, 400) in several places. That makes the status checks harder to read and easy to mistype. The checks should read as named HTTP statuses, with the same behaviour as today.

Right now the request path reads the input stream only when `responseCode < 400`. It tries to parse the body as JSON only when `responseCode == 200`, and `handleResult` treats `code == 200` as success. These literals mean "bad request threshold" and "OK", but the reader has to know that. `HttpURLConnection` already has `HTTP_BAD_REQUEST` and `HTTP_OK`, and the code already uses a `connection` object of that kind. Using those constants says what each check means without adding any constants of my own, and the values are the same 400 and 200.

The comparisons keep their operators, so the behaviour should not change. Anything below 400 still reads the input stream. Only exactly 200 is parsed as JSON and reported through `onSuccess`. I should check that `HttpURLConnection` is already imported, since `connection` probably has that type. A test should confirm that a 200 with JSON still succeeds, a 204 or 3xx still reads the stream but fails, and a 4xx leaves `responseResult` null.